Toast calls across the app pass a bare `0` as the duration, so readers have to know that 0 means a short toast. Some places even carry a comment explaining it. The duration should be readable at the call site, and the comments that only explain the magic number should become unnecessary.

In MediaLoadRunnable, after the binding's `linear` view is made visible, `Toast.makeText` is called with the decoded message and a literal `0` as the duration. That literal is the value of `Toast.LENGTH_SHORT`. Passing the named constant keeps the behaviour identical and makes the intent obvious. The neighbouring `setVisibility(0)` is a similar bare number, but I'm keeping this edit to the toast durations so it stays uniform and easy to verify. The encoded message strings stay as they are.

The same pattern runs through the clipboard-copy listeners and the activities. In the files that carried a "Duration 0 is Toast.LENGTH_SHORT" comment, I can drop the comment once the constant is in place. One call site uses fully qualified `android.widget.Toast` and doesn't import it, so there the constant needs the same qualification. Nothing observable should change, and no new test is needed: short toasts should still appear at the same moments. A grep for `makeText(` calls that end in `, 0)` would confirm none are missed.